Starting a cell edit on a cell other than the current focus cell does not work: the edit closes again right away instead of staying open. An edit started programmatically, for example with `startCellEdit(1, 1)` while focus is on (0, 0), should stay open on that cell, and that cell should become the focus cell.

In the cell-editing start path, after `fireCancelableCellEvent(column, row, 2019)` lets listeners veto, the code turns off traversal keys, installs the editing control and sets its reading direction. Only then does it call `requestFocus(column, row, null)` and `scrollCellIntoView`. When the edited cell is not already the focus cell, that late focus change probably commits or ends the edit that was just installed, because the grid treats it as leaving the editing cell. So the edit closes as soon as it opens. When the edited cell is already the focus cell, the focus does not move and the problem does not show.

The simplest fix is to move focus to the target cell right after the veto check and before the control is installed. Then nothing is open yet for the focus change to commit. A vetoed edit still returns before focus moves. Scrolling can stay where it is, just before the handler gets the value. I prefer this to adding a flag that tells `requestFocus` to skip committing, which would add state the grid must keep consistent. One case still needs a look: if the handler throws while starting, the cancel path removes the control, but focus stays on the new cell. The test should focus (0, 0), start an edit on (1, 1), drain the event queue, and then check that the grid is still editing and the focus cell is (1, 1).